The class-member deserializer still imports the old serialisation package, which the project has moved to the serialization package (SerializationException, BinaryDeserializer). As things stand it does not build against the new API, so objects whose members were written in binary cannot be read back. It should use the same binary reader and exception type as the matching member serializer.

Right now MemberDeserializer keeps a Deserialiseur from the old serialisation.lecture package. For each WDClasse.Membre it works out a name, which is m_strNomSerialisation when that is not empty and m_strNomMembreWL otherwise, and passes the name and m_refMembre to deserialiseur.read. It catches SerialisationException and wraps it in UndeclaredThrowableException. Meanwhile MemberSerializer2 is moving to BinarySerializer and SerializationException. BinaryDeserializer is getting a read(String, WDObjet) that mirrors BinarySerializer.serialiser: it reads a type code, then a length, then UTF-8 bytes. So the reading side has to move over with the writing side.

The fix is mostly a type swap. BinaryDeserializer goes in as the field and constructor parameter, and SerializationException goes in the catch. The name logic and the wrapping stay as they are. I keep the field name deserialiseur so nothing else in the class has to change. The callers that build a MemberDeserializer probably still pass the old type, so they need checking.

A round-trip test should cover three things. First, a member written by MemberSerializer2 reads back to the same value. Second, a member with a serialisation name uses that name on both sides. Third, a truncated buffer, where the length is negative or larger than what remains, comes out as an UndeclaredThrowableException wrapping SerializationException.